The dispatch lambda in this file reaches into HTTP/2 connection internals through types with unclear names, and it carries its own copy of the "apply peer settings and send the ack" routine: the lock order, the settings merge, the ack write and the stream window updates. That copy can drift from what the connection itself does. Several other branches start screens and run work through older launch and transaction paths. I want each branch to go through the connection's own API and the app's current entry points, keeping the behaviour the same, so the file is readable and stays consistent with the code it calls.

Today `applyPeerSettings` does the connection's job by hand. It locks the writer `connection.w` and then the connection. It copies the previous settings and merges the received ones after them into a new object. It computes the delta of the `p011` value and snapshots the open streams only when that delta is non-zero. It stores the merged settings in `connection.r` and queues opcode 18 with an `ObjectRef` holder. Then, still holding the writer lock, it writes the ack. A failed write fails the connection with PROTOCOL_ERROR for both codes. Outside the locks, each stream's `e` grows by the delta, and waiters are woken only when the delta is positive.

The reader already has this behaviour as `applyAndAckSettings`. Its first argument says whether the previous settings are cleared. Passing false gives the same "previous first, received after" merge this code performs. So I will hand the work to the reader instead of keeping a second copy of the locking and window logic. The alternative the code suggests is to keep the body and only rename the types. That would still leave two places that must agree on lock order and on when to notify. I still need to confirm that the reader's version schedules its own onSettings callback and grows the stream windows the same way, including waking waiters only on growth. If it does, case 18 may no longer be reached from here, and I should check whether anything else still queues it before deciding what to do with it. For now case 18 stays, reading the holder when it runs and passing its value to `onSettings`.

Case 16 stays a plain translation. The listener's `onStream` is called. An IOException is logged at level 4 through the platform logger with the connection name, and the stream is then closed with PROTOCOL_ERROR. A second IOException during the close is still dropped. Case 18 likewise just calls the listener's `onSettings` with whatever the holder contains.

The other branches move to the app's current helpers. The baby generation launch keeps the same arguments, including the hot-spot source and the trailing null. The three enhance launches keep their request codes, 19, 19 and 20, and their source types, with case 29 still passing 0. Their trailing value changes from an integer, whose meaning is unclear, to null on the new helper. I need to check that null there produces the same defaults the old integer selected. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, which should be the same empty map. In case 26, the body was wrapped in `TaskDispatcher(14, …)` and passed to the database's `f`. It now goes to `runInTransaction` directly, and `Schedulers.schedule` still runs afterwards with the manager's configuration, database and schedulers. I should confirm that opcode 14 did nothing beyond running the runnable inside a transaction.

The edge cases to protect are in the settings path. A shrinking window must still lower every stream's window without waking writers. A zero delta must leave streams untouched. An ack write failure must still fail the connection with PROTOCOL_ERROR. The connection's settings must hold the merged value before the listener is notified. All of these now depend on the reader's implementation, so they are worth reading there once.

Tests should cover several points. First, that applying settings with a larger initial window raises each open stream's window by the difference and wakes blocked writers, while a smaller one lowers the windows without waking them. Second, that the ack is written with the merged settings and that the listener sees them too. Third, that a listener failure in case 16 closes the stream with PROTOCOL_ERROR. Finally, that the enhance and baby launches receive the same request codes and source types as before.